Several local variables and parameters in the PhotoWatch activity have names that mislead readers. The scale value in getScale is called "multi". The picked font URI is called "mUri", as if it were a field. Parsed percentages are called "...Int" although they are doubles. The transfer id returned by sendFile is called "command". A JavaScript interface parameter is capitalised "Ext". Please rename these so each name says what the value holds and follows normal Java naming. Nothing visible should change: no behaviour, no method signature, and no name the web page depends on.

Each of these methods works correctly today, but the names of their locals get in the way. getScale turns the display width over largeScale into a percentage and returns it, yet the Double is named "multi". In onActivityResult, the SELECT_FONT_FILE branch puts data.getData() into "mUri". The m prefix suggests a member field, which this value is not. splitAudio parses startPercent and endPercent with Double.parseDouble into variables ending in "Int", then casts byte offsets into "startByteInt" and "endByteInt". The send path keeps the return value of mConsumerService.sendFile in "command". That value is added to mTransactions and copied into currentTransId, so it is plainly a transaction id. getListFileWithExtension takes an array named "Ext", which breaks lower-camel-case naming for parameters.

I will rename each to match what it holds: scale, fontUri, startPercentValue and endPercentValue, startByte and endByte, transactionId, and extensions. I am only renaming locals and parameters here. Broader naming cleanup, such as the misspelled mUntilities field, would reach beyond these scopes. The field is used elsewhere, so touching it would widen the change, and it can wait for a separate pass.

startByte and endByte are captured by an anonymous Runnable, so they must stay final. splitStart and splitEnd are only used to compute the byte offsets, and they keep their names and final modifier. In getListFileWithExtension the array keeps its C-style "final String extensions[]" form. Parameter names of a @JavascriptInterface method are not visible to JavaScript, so renaming "Ext" cannot break the page's calls; only the method name matters there. The casts and arithmetic stay exactly as they are. That includes the (100 - endPercent) / 100 computation and the (long) cast before the id is added to mTransactions. The string passed to runPageScript for the font file keeps the same format.

Every use has to move with its declaration. multi.intValue() becomes scale.intValue(). The quoted URI in the runPageScript call now reads from fontUri. Both byte offsets in the mUntilities.splitAudio call use the new names, the two transactionId uses follow sendFile, and the findSAFs call receives extensions. None of the new names should shadow a field. fontUri, scale and transactionId need a quick check against the class's fields, since a clash would quietly change which variable is read.

Since behaviour should not change, no new test logic is needed, but a few existing behaviours should be checked to show nothing broke. getScale should return the same integer for a given width and largeScale. Trimming an audio file should produce the same output for the same percentages. Sending a file should still record its id in mTransactions and currentTransId. Listing files by extension from the page should return the same list. Picking a font file should pass the same quoted URI string to featureSetting.androidFontFile. A compile is the main guard, because any missed use of an old name fails at build time.